The login session (token and refresh token) is read from LoginBean through the unusual realmGet$ and realmSet$ accessor methods, and these are going away. The web tabs, including the pull-to-refresh reload and the "mine" tab, must keep opening their pages with the same token, refreshToken and dtree query parameters. Otherwise these pages stop building.

In this fragment two places build the page address. The refresh listener reloads the page only when there is a login and url is not empty. The "mine" tab branch sets url to tabUrl.mine and then loads only if a login exists. Both append token, refreshToken and AesUtil.ENCRYPT_KEY as query parameters, and both read the first two through loginBean.realmGet$token() and realmGet$refreshToken(). LoginBean is being reduced to a plain holder with public fields, so those accessor calls probably no longer resolve, and every caller has to read the fields directly. I could add ordinary getters to LoginBean instead. But the other call sites I'm touching read and write token, refreshToken, tokenExp and encryptKey as fields: WebFragment, Web2Fragment, WelcomeActivity, ApiSchedulers and MainActivity. Matching them keeps one style across the codebase.

The null checks and the string layout must stay exactly as they are. Only the source of each value changes. If a field is null it still gets concatenated as "null", which is probably what the old accessor did for a detached object. Writes go through plain assignment and then AccountManager.setLoginBean. Whether that still persists every field after the storage change needs a look. A test should build a LoginBean with known values and check that the loaded URL string is identical, both in the refresh path and in the "mine" tab path.